On the account login/signup screen, tapping the info button does nothing. Users expect it to open a page explaining the VIP offering, with a visible title, so they understand what signing up gets them before creating an account.

In LoginSignupFragment, showInfo() has an empty body. The click handler probably routes the info view's click to it, so the tap is accepted but nothing happens. The screen already reaches other content by pushing fragments, and a TextFragment in the ui package exists for a titled page loaded from a URL. I plan to create one, set its url to the static VIP page and its title to "VIP Info", and push it with addFragmentWithTag using a tag such as "VIP_TX" and getBaseActivity(). That reuses the existing fragment stack, so the back button works without extra code. Opening a browser intent would leave the app and lose that behaviour.

The only other change is the TextFragment import. In AccountTest, after opening the account menu, the test should click R.id.info and check that the top fragment's R.id.title reads "VIP Info". It should then press back, idle, and confirm that LoginSignupFragment is on top again, so that the existing login checks still run against the right fragment.